The Twitter login popup activity and the image notice activity each keep a field that just points back to the activity itself. Outside code (the login page's web client) reaches through that field instead of using the activity. These redundant self-references should go, so the activities are simpler and less confusing, and login behaviour stays the same.

In SnsPopupTwitterLogin, onCreate assigns this to activity2, an Activity field whose only job is to hold the activity itself. The page client then calls TwitterHelper.getInstance(activity.activity2) when it receives the oauth_verifier, even though it already holds `activity`, which is the same object. ImageNotice has the same pattern with activity5, a WebBaseActivity field set to this in onCreate. These fields add nothing. Their odd numbered names make readers wonder whether some other instance is involved.

I'll delete both fields and their assignments, and drop the Activity import that activity2 alone needed. In the login client, getInstance will receive `activity` directly. It is the same object, so the verifier is still stored and the result is still set with RESULT_OK. I still need to search the project for any other reader of activity2 or activity5 before removing them. A test should check that a callback URL carrying the verifier still sets it on the TwitterHelper and finishes with RESULT_OK.